ApiServiceFactory builds its Retrofit service through opaque calls such as YeCHt, DNRdD, fpufA and JJQbJ, plus an unclear converter helper, so nobody can tell what is configured. It should use Retrofit's standard builder vocabulary, making the base URL, converter, client and service creation readable and maintainable.

Right now the factory makes a Retrofit.Builder and calls a chain of unclear methods. From context, the first takes the parsed ServerEndpoints.api() string, so it is the base URL. The second takes a converter built from parser.moshi, so it adds a converter factory. The third takes httpClient.client, so it sets the client. The last pair builds the instance and creates ApiService. The comment about reusing the client from ApiClient lines up with that reading. I'll switch to baseUrl, addConverterFactory with MoshiConverterFactory.create, client, and build().create, and swap the DNRdD_2 import for retrofit2.converter.moshi.MoshiConverterFactory. I won't wrap Retrofit behind anything of our own. The standard API is what readers expect.

The order and the arguments stay the same, so behavior should not change, provided the project really links the moshi converter artifact. I still need to check that dependency. Sibling code is getting the same cleanup, including the audio focus helpers and the NavDirections overrides. A test should check that the created ApiService points at ServerEndpoints.api(), uses the shared client, and deserializes through the Moshi instance.